On the user points screen, changing the bonus-type filter, or re-entering the flow that sets up the point list, can request a later page of results instead of the first. That happens whenever the user has already paged further. Both of these reloads should always start from page 1, so the list shows the beginning of the selected data.

In ActivityUserPoint, the filter's item-selected handler maps the position to a PointBonusType, updates tv_update_task and calls GetUserBonusList(true). The existing comment says plainly that page is not reset there, so the query uses whatever page counter is current. The block that sets tv_totalPoint, attaches adapter_point to lv_point and then branches on point > 0 to choose type also never touches page. A user who has scrolled and loaded more pages therefore gets a fresh query that skips the first results.

The fix is to set page = 1 just before each reload: before GetUserBonusList(true) in the filter handler, and before the point > 0 branch in the setup block, so both values of type begin at the first page. I keep the reset at these call sites rather than inside GetUserBonusList, because load-more paging probably goes through that same method and must keep moving forward. I still need to check how the adapter's existing items are cleared when page is 1, since the comment there says the adapter's current list is taken before the request returns. A test should load page 2, change the filter, and check that the request asks for page 1.